The sign-up screen, where a new instance is created, misbehaves in several ways. Its requests send the page address itself as the Cookie header instead of the user's actual cookies, so the portal session is lost. After a pull-to-refresh the spinner never stops. After a rotation the screen forgets which page it was on. The web view is also held in a shared static field. Wanted: the real cookies for the loaded address go with every load, the spinner clears once the page has finished loading, and the page survives recreation.

Right now CreateInstanceActivity builds a header map for every load, on first setup in configureWebView and on refresh. Each map carries UKNOWVA_ALT_REFERER, Referer and Cookie, but the Cookie value is just the URL string, either referer or currentUrl. The server therefore never gets the session cookies that the web view's cookie store holds for that address. The fix is to put the stored cookie string for the address being loaded into that header. messageHelper is an AppHelper, and I'll use its getCookie2 helper for this. MainActivity needs the same fix in the same places, so both screens should use the one helper rather than each reading CookieManager on its own. On refresh, the URL passed to getCookie2 has to be the URL actually being loaded, which is referer in one branch and currentUrl in the other, even though Referer stays referer in both.

The spinner problem comes from the refreshing flag and swipeRefresh. Refresh turns them on, but nothing in this class turns them off when loading ends. Attaching a WebChromeClient whose onProgressChanged clears both once progress reaches 100 is the smallest hook, and it also fires for in-page reloads. I only act when refreshing is true, so normal navigation doesn't touch the layout. A WebViewClient onPageFinished would also work, but I don't want to replace whatever client setup handles navigation.

For rotation, currentUrl today is filled only on the path where savedInstanceState is null, so a recreated activity comes back with it empty. I'll save it under the key "currentURL" in onSaveInstanceState and read it back in the else branch, defaulting to an empty string. The static WebView field also holds a view from the old activity across recreation, which can leak that context. Making it an instance field fixes that, and MainActivity gets the same change. configureWebView still compares currentUrl with != ""; I'll note it but leave it alone here.

The test should set a cookie for the sign-up URL in CookieManager and launch through an ActivityController. It then asserts that the Cookie header equals the stored cookie string. It triggers onRefresh and checks the URL reloads and the swipe layout reports refreshing. Calling the chrome client's onProgressChanged with 100 should then clear refreshing. Finally, recreating the controller must load the sign-up URL again on the new web view.